In the settings utility, two loop variables have meaningless numbered names: `option2` in the search for the linker's manage-script option, and `cfg2` in the loop over configuration descriptions. They make the code harder to read. The `cfg2` name is especially confusing because a separate `cfg` of a different type sits in the same scope. The variables should get descriptive names, with behaviour left exactly as it is.

The first loop walks the tool's options and stops at the first one whose base id is either "com.fenvavio.advproject.link.manage" or "com.fenvavio.advproject.link.cpp.manage", then assigns it to `manage`. The second loop runs only when the NXP_NO_EXTRA_INFO environment variable is unset and the description is a CProjectDescription. It takes each configuration's data and, when that data is a BuildConfigurationData, pulls out an IConfiguration named `cfg`. Having an ICConfigurationDescription called `cfg2` next to an IConfiguration called `cfg` invites confusion about which object is which. I am renaming `option2` to `candidate` and `cfg2` to `cfgDescription`.

This is a pure rename inside two enhanced-for loops. The conditions, the `break`, and the assignment targets stay untouched. I still need to check that neither new name is already declared in the enclosing scopes, because Java rejects shadowing of locals. No other file refers to these locals. A test has nothing new to pin down beyond confirming that the manage option lookup and the per-configuration processing behave as before.